When a player mounts a Mammoth, the "You are now riding a Mammoth" chat message goes to whichever player the local Minecraft client holds. It does not go to the player who clicked. The message should reach the rider, even when that rider is not the client's own player.

Today the mount branch of the Mammoth's interact handler calls par1EntityPlayer.func_70078_a(this) to seat the player. It then sends the chat line through ModLoader.getMinecraftInstance().field_71439_g. That is the client's own player, not necessarily the one interacting. The comment says this branch runs only where field_72995_K is false. So the code is reaching for a client-side singleton from logic that is meant for the other side. When the rider is someone else, the wrong player gets the message, or there may be no client instance at all. The fix is to call func_71035_c on par1EntityPlayer directly. That also removes the last use of the ModLoader import.

The test should pin down that the rider gets the message and the client player does not. I'll set Host.minecraft.field_71439_g to a separate client named "Other". Then I assert that player.chatMessages starts with the riding text and that client.chatMessages stays empty.